The Robolectric job tests leak state into each other. Screens opened by one test stay alive, stay subscribed to the process-wide EventBus, and can still have requests in flight after the test ends. Later tests then see stray requests or events, so results depend on test order. Every test should leave nothing behind, and the after-sale failure test should not act before its requests have actually gone out.

Right now every test class has an @After that only calls Jobs.resetClickDebounce(), which turns ButterKnife's DebouncingOnClickListener back on. That covers one kind of leftover. The activities built through Jobs.open, or directly through Robolectric.buildActivity as in memberCentreTab, are never paused, stopped or destroyed. They stay registered on EventBus's default instance and can keep sending requests to the stub server the next test uses. I plan to have Jobs track each ActivityController it builds and give it one cleanUp(). That method closes every tracked screen, swallowing a RuntimeException from any screen that cannot shut down cleanly. It then clears the list, resets the click debounce and nulls EventBus.defaultInstance through reflection so the next test gets a fresh bus. Nulling the bus is simpler than unregistering each subscriber, and it also catches subscribers that did not come from a tracked screen.

Jobs.start also calls cleanUp() before logging in, so a test starts clean even if the previous class skipped teardown. Each @After becomes leaveNoState(). memberCentreTab has to wrap its controller with opened() so it is tracked too. In the after-sale failure test, the clicks currently race the network. Before picking a reason, I wait until getOleAfterSalesReason has been sent. After submit, I wait for applyOleAfterSale before checking the toast. Together these pin down that the reason list was fetched and the apply request went out.